The presenters that fetch "about us" data and check the app version expose request methods whose names differ from screen to screen. The about screen should call them under the one shared naming the other screens use, so every caller reads the same way and keeps compiling.

Today the about screen starts the about-us request with aboutUsPresenter.getAboutUs() and, on the check-update tap, calls versionPresenter.getAppInfo() after showLoading(). Elsewhere the same requests appear under other names: getAboutUs, loadAboutUs, requestAppInfo, and several names for the user-info and account calls. The presenters are probably being settled on one req-prefixed set, reqAboutUs and checkVersion here, so the old names go away. This screen then has to follow, or it stops building.

Only the method names change. The order stays the same: the about-us request still fires before the cached config is read, and the reply still comes back later through showAboutUs. The check-update tap still shows loading before it asks for the version. I keep the views and callbacks as they are. I still need to check every other caller of the old names across the project. A test should confirm that opening the screen triggers one about-us request and that tapping check-update triggers one version request.